When the browser is opened through BTExecuter, only the JMT jump links get special handling. Links that should call device hardware, or that should jump to another app, are left to the WebView as ordinary navigation and so do nothing useful. The browser should recognise and act on those links too.

Right now BTExecuter builds a list of handlers before it starts BrowserActivity, and the only entry is a JmtJumpHandler. The BgWebViewClient walks its handlers in order in shouldOverrideUrlLoading and stops at the first one that returns true. If none claims the URL and params are set, it reloads the URL with the header params. So any scheme other than the JMT one never gets intercepted. The fix is to register a CallHardwareHandler and an AppJumpHandler in the same list, placed after JmtJumpHandler. That way the existing JMT behaviour keeps priority, and onPageStarted still runs its login check only on URLs that start with JmtJumpHandler.SCHEMA_LINK. I'd rather extend the list than put scheme checks inside the client, because the handler chain is already the extension point.

I need to check that the new handlers return false for URLs they don't own, so ordinary http loads still reach the params reload. The handlers share the static UrlJumpHandler.onHandlerListener, which the test runner now resets between tests. A test should confirm that a hardware URL and an app-jump URL are each consumed, and that a plain URL is not.